In the reciter screen that builds the surah playlist, and in two of its helpers, the local names do not say what they hold. The comma-separated surah numbers sit in a variable called coverNumber. The list that becomes playback URLs is someList. Each parsed surah number is items. A download task's result parameter is jasonobj, and a storage reference is islandRef. Anyone reading the URL-building loop has to work out what each one means. I want these names to describe their contents, with no change at all in behaviour.

Today the block that runs on extras takes the selected reciter from SelectRecitersListActivity.array_sort at pos. It reads getSuras() into a string called coverNumber and splits it on commas, allowing spaces, into someList. It then walks that list. For each entry it parses an int into items and adds the translated and Arabic names at index items - 1. It then overwrites the same slot with the server URL plus a zero-padded file name. Surahs below 10 get "00" and those below 100 get "0". Finally someList goes to setLinkList. The logic is fine, but none of these names matches the data. coverNumber holds surah numbers, not a cover. items is a single surah number, not a collection. someList says nothing at all.

The problem is only readability, so I am renaming and nothing more. coverNumber becomes suras, someList becomes suraList, and items becomes suraNumber. Elsewhere in the class, onPostExecute's parameter jasonobj becomes result. Probably nothing in that method's visible lines reads it; it is just the task's result string. In getUrlAsync, islandRef becomes fileRef, since it points at a file under audio/sudais.

The loop also reads SelectRecitersListActivity.array_sort.get(pos).getServer() three times. I could pull the reciter into a local, or build the padding with String.format. I am choosing not to. Either would touch the behaviour surface, and String.format in particular would normalise inputs differently. For example, "07" in the source string is currently kept as "0007.mp3" under the "00" branch, because padding is applied to the raw token and not to the parsed number. I want the output to match byte for byte, so the only change is names.

The edge cases all carry over unchanged, and I should not disturb them. Arrays.asList gives a fixed-size list, so set still works and add would still throw. A surah number of 0 or one past the name list still throws from get(suraNumber - 1). A non-numeric token still fails parseInt, and the surrounding catch shows the error dialog. The list is still mutated in place from numbers to URLs. So suraList briefly holds surah numbers and then URLs, which the name tolerates well enough.

Everything I rename is local or a parameter, so nothing outside the class depends on these names. The onPostExecute signature keeps its String type, so the override still matches. I still need to check within each scope that no other use of the old names remains. A stray reference would fail to compile, which at least makes the check easy.

A test for this should pin down that behaviour is unchanged. Given a suras string like "1, 2 ,114" and a server prefix, setLinkList should receive the server plus "/001.mp3", "/002.mp3" and "/114.mp3" in order. engSuraList and surahListArabic should hold the names at indices 0, 1 and 113. An input of "0" should still end in the error path. Beyond that, a clean compile is the main proof.